The About page still reads the update state and the server address the old way. It uses a raw field on the update manager and an older settings load call with a `url` field. It needs to follow the reworked update manager and settings holder. It should keep showing the update status and the host of the configured server, or a dash when the host cannot be found.

The About page composable takes its update UI state from `app.updateManager.stateFlow` via `ew1.w`. It takes the host from `Uri.parse(app.settingsHolder.load().url).getHost()`. A throwable is wrapped in `o83`, and a null host falls back to the dash. The update manager now exposes its flow through `getStateFlow()`. The settings holder now offers `currentSettings()`, which other code such as the header builder and the mnemonic import job probably already uses. That suggests the base address field is now `apiBaseUrl`.

I am keeping the fix narrow. I will swap only the two accessors and leave the try/catch and the dash fallback as they are. The behaviour for unparseable addresses and addresses without a scheme should not change. I still need to check that `apiBaseUrl` is the same address `url` used to hold, so the host shown does not change meaning. A test should show that a full base URL gives its host and that an address without a scheme gives the dash.